OfferPriceProductAdapter keeps a reference to the Context passed to its constructor, but nothing in the class ever reads it. The dead field should go, so readers stop looking for a use of it and the adapter does not needlessly hold on to an Android context.

The adapter's constructor stores the Context in a private field next to the product list and the price-edit listener. The class itself only ever uses productList, priceEditListner and the inputs SparseArray. Keeping a Context around for no reason is confusing, and it can keep an activity reachable for as long as the adapter lives. I am cleaning up the same kind of dead state in ProductListAdapter and elsewhere, so this fits that sweep.

I will drop the field and its assignment. The constructor signature stays as it is, Context parameter included, so callers do not need to change. I could remove the parameter too, but then I would have to edit every call site, and this change is meant to stay small. I still need to confirm that nothing in the file, or in a subclass, reads this.context. A successful compile settles that, since the field is private. No behaviour changes, so I only need a build, not a new test.